Notification screens are still wired against the older app component and its notification and special-offer types. Meanwhile the component registry now holds a root component and hands that to its factory, which still goes through a generated notification callbacks factory. The two sides disagree about which component supplies notification dependencies and which packages the notification repository, navigation manager and special-offer types come from. I want the notification screens built straight from the root component the registry already has, using the current notification and special-offer types, so there is one dependency source and the registry can create the callbacks directly.

Right now NotificationComponent takes an appdi.AppComponent in its constructor and stores it in a public field. Every nested provider does the same: ChatCacheProvider, ChatRoomProvider, ContextProvider, NotificationRepositoryProvider, UserSessionProvider and the others each hold an AppComponent and read from it inside get(). injectNotificationsFragment also pulls from that component. It reads appPreferences and two other values exactly as returned, then runs getMoneyInfoUseCase, errorReporter, the special-offer holder and the notification repository through dagger.internal.Preconditions.checkNotNullFromComponent. The special-offer value is typed as appstate.SpecialOfferHolder, and the notification repository and navigation manager come from the notificationdata package.

The problem is that the registry has moved on. ComponentRegistry's LazyComponentHolder is parameterised on RootComponent and turns those dependencies into NotificationScreenCallbacks through DaggerNotificationScreenCallbacks.factory().create(dependencies). RootComponent exposes notificationRepository and notificationNavigationManager from app.notification, plus an offerActions of type OfferActions. None of that lines up with what NotificationComponent expects. So the hand-written class cannot be fed from the registry, and the generated factory path is a second, separate way of wiring the same callbacks.

My plan is to make NotificationComponent depend on RootComponent throughout: the constructor, the public field, and every nested provider. The registry lambda can then just call NotificationComponent(dependencies). RootComponent needs to expose what the class reads. I'll replace offerActions with a specialOfferHolder of type specialoffer.SpecialOfferManager, so the Java call getSpecialOfferHolder() resolves. I'll move both notification types to notification.NotificationRepository and notificationnav.NotificationNavigationManager on both sides. I'll also rename appNavigator to navigator and getMoneyInfoUseCase to moneyInfoUseCase. The second rename matters because a Kotlin property called getMoneyInfoUseCase would surface in Java as getGetMoneyInfoUseCase(). The Java call sites that use these getters still need a look to confirm they match the new names. I'm not keeping the generated factory, and I'm not writing an adapter from RootComponent to AppComponent. NotificationComponent already implements NotificationScreenCallbacks, and an adapter would duplicate every getter just to preserve a type nobody else should need.

Some behaviour has to stay exactly as it is. The wrapper providers must still read from the component when get() runs, not in the constructor, because the class comment promises that. The NotificationRepositoryProvider still goes through UseCaseFactory with the same second argument of 1. The split in injectNotificationsFragment also stays: three values are used without the null check, and the rest go through checkNotNullFromComponent. I'll keep the local variable name specialOfferHolder even though its type becomes SpecialOfferManager, so the assignments further down are untouched.

Other things have to change with this. Removing offerActions and renaming appNavigator and getMoneyInfoUseCase on RootComponent will probably break any class that implements RootComponent and any caller that read those properties, so those need to be found and updated. Anything still importing DaggerNotificationScreenCallbacks, or relying on Dagger generating it, needs checking too. The old notificationdata and appstate imports elsewhere in the notification module probably need the same package move.

For tests, I'd build a fake RootComponent and check that ComponentRegistry's holder yields a NotificationComponent wrapping that exact instance. A second test should construct the component and confirm no getter is called until a provider's get() runs. A third should call injectNotificationsFragment and check that the fragment receives the special-offer manager, repository and other values from the fake. It should also confirm that a null from the special-offer getter fails in checkNotNullFromComponent, while a null appPreferences passes through unchecked as it does today.